The passport tab shows the activation guide whenever this fragment has no passport home yet, even for a signed-in user whose passport the server already holds. That user has to go through the guide again, for example on a new install or a different device, before reaching their passport. A signed-in user with a passport on the server should land on the passport home straight away.

Today `PunchClockFragment` chooses between `home` and `PunchClockGuideFragment` only from in-memory state. It switches to the home when an `ActivatePassEvent` arrives on the EventBus, which probably happens after the guide's activation flow. Nothing asks the server, so a user who activated earlier sees the guide again whenever `home` is null. The clock/home response names the user in `user_info` once a passport exists, so I use that as the signal. When `home` is null and `SmuserManager.isLogin()` is true, I get a `NarrationVIewModel` through `NarrationFactory` and observe `getClockHome` with `viewLifecycleOwner`, then trigger the request. If the result has `user_info`, I call my own `onEvent(ActivatePassEvent())` so the guide-to-home switch runs down one path only, rather than copying the transaction code.

There are edge cases. I re-check `home == null` inside the observer, because a real activation event might arrive before the response does. A null `data` or a missing `user_info` keeps the guide. A logged-out user makes no request at all. Tests should cover three cases. A logged-in user whose response has `user_info` gets the home. A user without `user_info` stays on the guide. A logged-out user triggers no call.